The app is getting a share-result screen, ShareResultActivity, backed by ShareResultViewModel. Right now Hilt's component wiring doesn't know about that view model. Opening the screen would fail to inject the activity or create its view model. The screen needs to be wired into the dependency graph like every other screen, so it can be opened and used.

This file lists the per-view-model Hilt key modules inside the component's module set. It imports each view model's _HiltModules class and names its KeyModule, right next to siblings such as SettingChangeMimaSuccessViewModel and WidgetSelectAccountViewModel. The key module is what puts a view model's name into the set of keys Hilt is allowed to hand out. Without a KeyModule for ShareResultViewModel, the activity-level key set and the view-model factory would not see it. I'll add the import from com.altetix.cubc.share.viewModel and list ShareResultViewModel_HiltModules.KeyModule after the SettingChangeMimaSuccess entry. That follows the order the sibling files use, which keeps the lists easy to compare.

This entry is only one piece. The matching BindsModule has to go into the view-model component's module list. AppInjector needs a provider field and a map entry. The SwitchingProvider needs a new case that builds the view model from the Application and injects the base repository. ActivityComponentImpl needs the key-set entry and an injectShareResultActivity method. A test should open ShareResultActivity and confirm that the view model resolves through the Hilt factory.